In WelcomeScreen, and in sibling screens such as AiSelectScreen, the local variable that caches `this.game` is named `ctx`. That name says nothing about what it holds, and it differs from the field it copies. Anyone reading dispose, drawContent or onInput has to map `ctx` back to the game screen in their head. The local should carry the same name as the field it caches, so the code reads plainly. Behaviour must stay exactly the same: the same textures unloaded, the same music played, the same preference saved.

Each method in WelcomeScreen copies `this.game` into a local of type GameScreen named `ctx` and then calls through it. dispose unloads the stone, floor and shrew textures. drawContent starts "menu.mp3" if it is not already the current music, and later draws the shrew texture. onInput, on an action of type 1, sets "seen_welcome" to true, commits the preferences, and changes state to nextScreen. Nothing is wrong with the logic. The only issue is that `ctx` is an opaque name for what is really the game object.

I'll rename the local to `game` in each method and keep the local copy instead of calling `this.game` directly. That keeps the change purely a naming one and leaves the structure of each method alone. Shadowing the field with a local of the same name is harmless here, because the initializer explicitly reads `this.game`. In drawContent the local is used both near the top and much later, in the `batch.draw` call for the shrew texture, so every use in that method has to be renamed together or it won't compile. The `bubble.game` access in dispose goes through the speech bubble, not this local, so I leave it as is. AiSelectScreen uses the same `ctx` pattern in render and dispose, so I rename it there too for consistency. Other screens probably need a look for the same pattern.

There is no behaviour to test beyond what already exists. A successful compile plus the existing screen behaviour is enough: the textures are unloaded on dispose, the menu music starts, and the welcome flag persists on dismissal.